When saving an event's completion state fails, the job only prints the stack trace and carries on. The event still looks done in memory, and the job reports success, so the user never learns that the save failed. Failed events should revert to not done, and the job should report an error.

Right now each event is marked done in memory and then passed to the CRM event DAO's put. If put throws PlatformDataException, the catch block prints the trace and the loop moves on. Memory and storage then disagree, and run still returns Status.OK_STATUS, so the Eclipse jobs framework shows nothing. I want to keep the loop going so that one bad event does not block the rest. In the catch block I reset the event with setDone(false) and record an ERROR status that carries the exception and the event's position (i + 1 of events.length). The method returns that status at the end, not OK.

I am keeping one status, so only the last failure is reported. A MultiStatus would list every failure, but one error is enough to tell the user. Cancelling still stops before the next event and returns OK unless an earlier save failed. The runnable posted to the display probably refreshes the view, so it should now show reverted events correctly; that still needs checking. A test should make put fail for one event and check three things: that event ends up not done, the others are saved, and the job returns IStatus.ERROR.